Several test classes each dig the shared text out of a share chooser in their own way. ProfileFragmentTest has a private helper, while DownloadsTest and MainActivityLinksTest unwrap the intent inline. The inline versions skip checking that a chooser and an ACTION_SEND were actually started. Share tests should read shared text the same way everywhere, with those checks, so a wrong intent fails clearly.

ProfileFragmentTest has a private sharedText() that takes the next started activity from shadowOf(main), asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. DownloadsTest and MainActivityLinksTest do the unwrapping without those assertions. If a share started the wrong intent, they would fail later on a null or odd string rather than at the real cause. I could copy the private helper into each class, but that just multiplies it. They all extend AppTest, so I'll move it there as a public static sharedText(Activity) and have each class pass in its own activity: main in this test, screen in DownloadsTest, main inside sharedLink in MainActivityLinksTest.

AppTest then needs the Intent and assertEquals imports. DownloadsTest's Intent import probably becomes unused and can go. MainActivityLinksTest's started() helper and its Intent import still need a look before I remove anything. In ProfileFragmentTest the two referral-share assertions just call sharedText(main). They should keep pinning that the text ends with a space plus the stored mInvitationShortUrl, and that the second tap reuses the same link.